The find-password screen misbehaves in several ways. After a resend, the verification-code countdown runs about twice as fast. Tapping the send button while a countdown is still running starts another send instead of telling the user to wait. A failed code request gives the user no feedback at all. If the reset request hits a network error, the confirm button stays dead. The new-password field is not set up as a proper text password input. Each of these should be fixed: the countdown should tick once per second, early taps should show the remaining wait, failures should show their message, and the button should recover after an error.

The countdown is driven by worker threads that post a message to the handler every second, and each message advances one shared `count`. `sendSms` always starts such a thread. `sedMsgTime` starts another one, and its comment says it runs alongside any ticker started by `sendSms`. So when a resend goes through both paths, two threads advance the same `count`, and the display drops by two each second. Nothing keeps a reference to these threads, so the step-one click handler has no way to know that a countdown is already running. A second tap simply validates the number and sends again.

I want exactly one ticker alive at a time, and I want to be able to ask whether it is running. I'll keep the current thread in a `timerThread` field. `sendSms` will start its ticker only when `isFirst` is true, since a resend is already counted by `sedMsgTime`. Both places assign the field. I considered interrupting an old thread before starting a new one, but the loops are sleep-and-post loops and I'd have to check how they react to interruption. Not starting the duplicate is simpler and matches how the two paths are already split between first send and resend. I'll update the comments on both methods so they describe this split.

In the step-one click handler, a live `timerThread` is checked before the phone number is validated. If it is alive, I toast the text of `second`, which is probably the countdown label, and I send nothing. Once the ticker finishes, its thread exits, `isAlive()` turns false, and sending is allowed again. The comment says that on a failed send `flag` goes false and the thread posts one last tick and stops. That thread also dies, so the user can retry right away. I should confirm that the `sedMsgTime` loop really exits when `count` reaches 0 and does not spin forever.

The `onFailed` callback of the code request is empty. I'll show `message` through `ToastUtil` so the user knows why no code arrived. In step three, `mainBtn` is made unclickable before validation, and the callback's `onError` does nothing. That leaves the button dead after a network error, even though the user's input is fine. I'll re-enable it there. The server-refused case keeps waiting for a text change through the watcher, and I'll reword the step-three comment to describe that accurately.

The new-password field is set with `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class is not a valid input type, so the keyboard may not treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes that. The `PasswordTransformationMethod` call stays as it is.

Tests should pin down several things. After a resend, the displayed count drops by exactly one per second and reaches the reset state once. A tap during the countdown shows a toast and issues no request. A send after the countdown ends, or after a failed send, goes through. `onFailed` shows the server message. `onError` in step three leaves `mainBtn` clickable. The password field reports a text-class password input type.